The order details argument holders still import DeeplinkSource, OblavoReason and FromSource from MainFlowDestination.Order and Order.Details. Those types now belong under BookingDestination and its DeeplinkInfo. The imports must be updated to the new locations so the booking order-details package compiles again.

This file holds the same four fields as OrderFragmentArgs, but it is not Serializable. It pulls DeeplinkSource and OblavoReason from MainFlowDestination.Order.Details and FromSource from MainFlowDestination.Order. The destination hierarchy is probably being restructured so that these types sit under MainFlowDestination.BookingDestination. In that layout DeeplinkSource and OblavoReason nest inside DeeplinkInfo, and FromSource sits directly under BookingDestination. Once the old paths stop resolving, this file no longer compiles. The Serializable sibling in the same package has the identical three imports and needs the same update.

I only repoint the imports and leave the field declarations and the rest of the file alone. I choose this over adding typealiases at the old paths, because aliases would keep two names alive for one type. It still needs checking that the moved types keep their simple names and members. Otherwise the uses in this file would break even with correct imports. Compiling the module is the real check. A test that builds both holders from the relocated enums would pin the mapping down.